The community fragment and many screens reference the arms framework's app component through the unclear name com.jess.arms.b.a.a_2. This makes the dependency-injection setup hard to read and maintain. The code should use the framework's readable AppComponent type throughout.

CommunityFragment imports com.jess.arms.b.a.a_2 and overrides a(@NonNull a_2 appComponent). That override passes the component into CommunityComponent.builder().appComponent(...).view(this). The type name says nothing about what it is. The same pattern appears in AdvertActivity, PosterProductActivity, ProvinceActivity and the other screens. Some of the other screens, such as RefundActivity, PersonalInfoActivity and AccountActivity, also call utilities such as i.a and com.jess.arms.d.a_2, which should become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity.

For this fragment I only need to swap the import for com.jess.arms.di.component.AppComponent and change the parameter type. The body and the overridden method name a stay as they are. Renaming that method is a separate concern and has to match BaseNormalFragment's declaration. The change only works if the whole project moves together, so every a_2 reference has to change at once, in base classes and component builders alike. A compile of the full module is the real check. Beyond that, a smoke test should confirm the fragment still gets its presenter injected.